Number fields in a document's custom data have no shared way to be shown. A value like "1234.5" should appear with the fraction digits and grouping the field asks for, while text that is not a number should appear exactly as entered. That keeps number fields readable and consistent across screens.

Today NetworkErrors only holds the request helpers, which read the body, throw httpFailure on a failed response and otherwise parse JSON. Nothing renders a number field. I will put a static helper in the same object so callers can reach it the same way they reach the existing helpers. It tries text.toDoubleOrNull(). If that succeeds, it formats with the caller's NumberFormat using the given minimum and maximum fraction digits and the grouping setting. If it fails, the raw text is shown unchanged, so blank or malformed input is never lost. The output goes through TextBlock.text with the same default arguments and mask that other label code uses, and the composer is passed through.

I clone the NumberFormat instead of setting its fields in place. The instance passed in is probably shared or locale-cached, and changing it would leak settings into other callers. The helper needs imports for Composer and NumberFormat. A test should check that "1234.5" with 2 and 2 digits and grouping on formats as expected for the locale. It should also check that grouping off drops separators, that non-numeric text passes through untouched, and that the NumberFormat the caller passes in is left unmodified.